When a search-suggestions lookup finishes, it always clears the app's current engine callback, even if another search has taken the engine in the meantime. The later search then loses its callback. A finishing search should release the engine only if it still holds it.

Today the Sugguestions callback's completion path wakes its waiter and then calls MSDictApp.setCurrentCallback(null) with no conditions. If a second suggestions search, or any other holder, has installed itself as the current callback while the first dictionary was being searched, that holder gets wiped out by a search that no longer owns the slot. setCurrentCallback returns the previous holder, so I can swap null in, check whether what comes back is this instance, and put it back if it is not. Adding a separate "clear only if" method to MSDictApp might be cleaner, but this stays local and needs nothing new in the shared app class. The swap-and-restore is not atomic, though. A holder installed between the two calls would be overwritten, so that window needs a look.

The _oldCallback resubmission that follows stays unchanged. The test should start the servers, install a second Sugguestions instance as the current callback, complete a different instance, and then assert with assertSame that the slot still holds the second one.